After a user praises a business and later reopens its detail page, the page should show it as already praised. Today the earlier praise does not seem to carry over, so the user cannot see it or withdraw it. The next tap should cancel the praise.

The detail screen probably tracks whether the signed-in user has praised a business only during the current visit. On a fresh open it likely starts in the "not praised" state whatever the server holds. The iv_praise icon then shows the unpraised image, and ll_praise sends a new praise instead of a cancel. I plan to take the praised state from what the server returns when the page loads. If the user has praised, iv_praise shows icon_praise and the next tap takes the cancel path. I prefer this over a flag kept in local preferences, because the server is what knows about praises made in earlier visits or on other devices. The displayed count must still come from the server, not be adjusted locally.

For the test, user 13800000002 praises business 102 on one visit, which moves tv_praise to "(4)". Opening it again shows 总浏览 22, so the first open counts as a view. The test pins the icon through the drawable's created-from resource id, which should be R.drawable.icon_praise. One more tap should bring the count back to "(3)" and show the toast "取消赞成功!".